The data class for a function class's invoke member is named `m_2`, and so are its uses in `FunctionTypeConstructor` and its test. The name says nothing about what the class models. It should get a descriptive name that readers and callers can use, with no change in behaviour.

The `q9` data class holds a `FunctionClassDescriptor` and an `isContextFunction` flag, and its static `f` factory builds an instance. `FunctionTypeConstructor.h()` returns a one-element list built through `m_2.f`. The flag is true only for the `j_2.c` kind and false for `g_2.c`. Any other kind gives an empty list. Because the class is named `m_2`, this test reads like noise. Nothing in the name says it is the invoke member. I'm renaming it to `InvokeMember` and keeping the package, fields, and factory `f` the same, so equality and call shapes do not change.

This test file only needs its import and the two `f` calls updated. `FunctionTypeConstructor` also needs its import, its `f` call, and the comment that names the class. I'm leaving the `g_2`/`j_2` kind names alone for now. Other references to `m_2` across the project still need a search. The test keeps pinning the behaviour: plain gives false, `j_2.c` gives true, and an unknown kind gives an empty list.